The app's navigation host still has the player parts switched off. Songs cannot be opened in a full player screen, there is no album player screen, and no mini player shows what is playing while the user browses. The player screens and the playback manager now exist, so they should be reachable. Opening a song should lead to its player. An optional flag should say whether playback starts on arrival. The album player should have its own screen. A mini player should sit under every other screen and open the current song's player when tapped.

Right now the navigation content has three pieces commented out under "waiting for issue 4". These are the "album-player" destination, the "player/{songId}?autoPlay={autoPlay}" destination, and the block that draws the MiniPlayer below the NavHost. The imports for MiniPlayer and PlaybackManager are commented out the same way. Any navigate call to a player route therefore has no destination to land on, and nothing on screen reflects PlaybackManager's current song. The player work these comments were waiting on is in place now, so the simplest fix is to switch these pieces back on as they are written. Redesigning the wiring would add risk for no gain.

I keep the player route as one pattern with autoPlay as an optional query argument, typed Bool with a default of false. A plain "player/5" still matches and simply doesn't auto-start, while callers that want playback to begin can pass autoPlay=true. songId stays an IntType path argument. PlayerRoute and AlbumPlayerRoute both receive sharedViewModel, navController and a popBackStack onBack, like the other routes. I still need to check that both route composables exist with those parameters. I also need to confirm that navArgument, NavType and Log are imported in this file, since the revived code uses all three.

The mini player must not overlap a full player, so I hide it when the current route is a player route. The check is a prefix test, currentRoute starting with "player/", plus an exact match on "album-player". The current route is most likely the route template rather than a filled-in path, and the template begins with "player/", so the prefix test covers it either way. One consequence is that any future route starting with "player/" will also hide the mini player. That is acceptable, and the comment already says so. When currentRoute is null, for example before the first destination settles, the check treats it as not a player route, so the mini player shows.

When the mini player is tapped, the handler reads PlaybackManager.currentSong.value. If a song is present, it calls sharedViewModel.selectSong before navigating to "player/{id}?autoPlay=false". The player destination then composes with the song already in the shared view model, and autoPlay=false means opening the screen doesn't restart or re-trigger playback that is already running. If no song is present, the handler only logs and does nothing else. The Log.d call in the visible branch runs on every recomposition, so it can be noisy. I'm leaving it because it helps debugging, and the comment flags the noise.

The other commented routes for issues 5 and 6 stay commented, including the ArtistScreen import. Only the player-related pieces come back.

Tests should drive this through the real activity. Tapping a song title on home should land on the player screen with the artist, the cover and the "tap to start" prompt visible. Play and pause should toggle MusicService's playing state. The position should hold still while paused and run to the song's end once play resumes. A paced AudioTrack is needed so that ExoPlayer's clock advances in real time under Robolectric. Further checks worth pinning down are that the mini player is absent on the player and album-player screens, present elsewhere once a song is playing, and that tapping it opens the current song's player without restarting it.